On another user's circle sheet, the follow/unfollow button still calls the community service's old follow and unfollow endpoints. The rest of the circle screens are moving to the revised community API, so this button should go through the same interest endpoints. Otherwise follow state may fall out of step with the follow and fan lists.

Right now the click handler in CircleOtherSheetActivity reads the bound UserInfo. If isInterest() is false it calls followUser(uid) on the community service, and otherwise it calls unfollowUser(uid). Each call is observed on the main thread and subscribed on io. The wider rework of the community service brings in interest-based calls, so these two should become putInterestFollow and putInterestCancel, both taking the same uid. I keep the branch on isInterest(), the scheduler setup and the existing subscriber bodies, and change only the method each branch calls. That keeps the change small and leaves the UI update logic as it is.

I still need to check that the new methods return observables compatible with the current subscribers. The follow branch uses a raw Subscriber and the cancel branch uses Subscriber<Object>, so the result type probably doesn't matter much. I also need to check that the old methods are gone or unused elsewhere. A test should pin that tapping on a non-followed user hits the follow endpoint and tapping on a followed user hits the cancel endpoint, each with that user's uid.